When the main screen opens on the Me tab and the user leaves it straight away, the profile request is still running. Its reply arrives after the fragment's view is gone, or the fragment is detached, and the callback still tries to load the avatar and fill in the labels. That can crash the app. A late reply should only store the user info and touch no UI.

In FragmentMe, the profile callback saves the job id and calls ApplicationEx.getInstance().setUserInfo(userinfo). It then calls Glide.with(getActivity()) to load the avatar into mIvHead and sets text on mTvName and other views. Nothing checks whether the fragment is still attached or its view still exists. The existing comment already notes that getActivity() has no activity to load against when the reply comes late. I plan to keep storing the user first, because other screens probably read it. Right after that, I return early if getActivity() is null or mIvHead is null. Checking mIvHead covers the case where the view is destroyed but the fragment is not yet detached. This presumes the view fields are cleared when the view is destroyed, which I still need to confirm. Cancelling the request on destroy would be the other option, but then the stored user info would be lost.

For the test in MainActivity2Test, I log in and set MainActivity2.index to 2 so the screen opens on the Me tab. I create, start and resume the activity, then pause, stop and destroy it right away. Then I wait until OkGo's dispatcher has no running calls, so the late reply is delivered. The test should fail if that callback throws.